The student-switching adapter no longer lines up with the rest of the code. The Student model's default flag is now probably an `isNot` property, not a getter and setter pair. Callers probably register the delete callback by calling a setter method rather than assigning a field. The adapter should build again against both, without any change in how the default student is shown or chosen.

Right now the adapter reads the default flag with `data.isNot()` and writes it with `setNot(0)` on `mData[0]` and `setNot(1)` on the tapped student. It also exposes `delCallback` as a public var. The Student model probably now exposes `isNot` as a plain property, so those getter and setter calls need to become property reads and assignments.

The sibling adapters `StudentAdapter` and `StuManageAdapter` are moving to the same callback pattern: a private `delCallback` plus an explicit setter method. That suggests callers call `setDelCallback(...)`. A Kotlin caller cannot call that name on a public var. Keeping the var public while also declaring the method would clash on the JVM accessor signature, so the var has to become private. I'll check each caller that assigns `delCallback` directly.

The behaviour must stay the same. A student whose `isNot` is 1 shows `tvDefault` and hides `tvSetDefault`. Choosing a new default clears index 0, sets the tapped student to 1, and moves it to the front. That still relies on the existing rule that the current default sits at index 0 and the list is not empty. A test should pin down that after switching, exactly one student has `isNot` equal to 1, that student is at index 0, and the delete callback still fires once registered through the setter.